The composables in the channel screen file have names that don't match what they draw. The function that shows the backdrop, logo and focused-program details is called as if it were a group list. The group-visibility side panel is named like an action button. The action button card is named like the whole channel screen, and the toggle row is named like program info. Anyone reading or editing the screen has to work out which function really renders what. Each composable's name should describe what it renders, and every call site should keep rendering exactly what it does today.

Right now showChannelScreen's Box first calls something named showGroupList, passing focusedProgram, backdropUrl and logoUrl. Its doc comment says it draws the backdrop, channel logo and focused-program details. Later, when manageGroupsFor holds a service name, the Box calls showActionButton, whose doc says it is the side panel for managing group visibility. Inside that panel, the "Show All Groups" and "Hide All Groups" buttons go through an overload also named showChannelScreen, the styled action card. Each group row goes through showProgramInfo, which is really the toggle switch row. The behaviour is correct, but the four names are shuffled among the wrong bodies. That makes this code easy to break by accident: a reader who sees showChannelScreen inside the panel could take it for recursion.

The fix is to rename by what each doc comment describes. The backdrop composable becomes showProgramInfo, and the group panel becomes showGroupList. The (text, onClick, focusRequester) card becomes showActionButton, and the (name, checked, onToggle) row becomes a new name, showToggleItem, since none of the existing names fit it. I could add @Deprecated aliases or leave the overload that shares the screen's name, but these names are all swapped among each other. Keeping old aliases would make the same identifiers mean two things at once. A clean rename throughout is the only option that isn't confusing.

The risk is ordering. Renaming one function at a time would collide with names still in use. So every definition and every call site has to change together, and I should check that the Kotlin overload resolution picks the intended target. The call sites are the first child of the Box, the manageGroupsFor branch, the two group buttons and the items row. Removing the overload of showChannelScreen also leaves the top-level screen function with a single signature. Arguments stay as they are, including focusRequester on the first button only and the row passing visible as the new hidden flag. Any references to these names elsewhere in the project, such as previews or other screens, probably exist and still need a search before I finish.

A test can't observe names directly. The useful checks are a screen-level UI test and a compile. The test should confirm that the program details render behind the other children, and that opening group management shows the panel with both buttons. It should also confirm that toggling a row still flips that group's hidden state through setGroupHidden.